Two JavaScript-bridge methods have misleading parameter names. In tanog, the second argument is called streamId, but it is actually the loop count (0 plays once, -1 loops forever). In sendEmailTemplate, the argument that becomes the email subject is called header. Rename both so the names match what the values do, and keep behaviour unchanged.

Right now tanog(String sound, int streamId) passes streamId into the loop slot of sp.play. Its own comment has to explain that the value is really the loop count. The name also suggests a SoundPool stream ID, which is a different concept. Someone reading it could easily pass a stream handle there by mistake. sendEmailTemplate takes header and puts it into Intent.EXTRA_SUBJECT, so subject is the accurate word. I'm renaming the parameters to loops and subject and reducing the tanog comment to describe loops directly. I'm keeping the note that a missing sound key throws on unboxing, because that still holds.

This is a pure rename with no change in behaviour. JavaScript calls these methods by position, not by parameter name, so the web page calling them should not need any change. That is probably true, but I'll still check the page's call sites so I can confirm argument order and meaning line up. There's no new logic to test. A quick manual check should cover it: trigger a sound once and as a loop, and send one templated email to confirm the subject still lands.